The base class for filtered, searchable lists has hook names that mislead. Two hooks sound alike: one means "does this feature offer filtering at all" and the other means "is there anything in these items worth filtering". Today their names hint at the opposite meanings. The item-loading hook is named differently from the metadata hook next to it, and the list view field breaks the member-prefix style. We need an attendee list narrowed by badge tags, so the base class should read clearly to someone writing a new subclass. The filter-icon behaviour must stay exactly as it is.

The base fragment runs two checks. The first, now called `isFilterAvailable(MD)`, gates the whole filter menu: the metadata observable is filtered through it, and the handler that receives loaded metadata checks it too. The second, `canShowFilter(List<I>, MD)`, is used only inside that handler. It is combined with `feedList.size() > 1` to decide whether the filter icon is fully opaque (alpha 255) or dimmed (alpha 155) and disabled. The names suggest the opposite of what the checks do. "Available" reads as "usable right now", yet it really asks whether the feature supports filtering at all. A subclass author could easily override the wrong one.

I'm renaming the feature-level check to `isFilterFeaturePresent(MD)` and giving `isFilterAvailable` to the per-list check. I also rename `loadItems` to `getItemsObservable` so it pairs with `getMetadataObservable`, and `recyclerView` to `mRecyclerView` to match `mFilterMenu`. I considered keeping the old names and adding comments. That does nothing for the subclasses I'm about to write, which read the names, not the Javadoc. Reusing `isFilterAvailable` with a new signature is a real risk. An existing subclass that overrides `isFilterAvailable(MD)` with `@Override` will fail to compile, which is fine. One without the annotation would quietly turn into an unrelated overload, and the filter menu would appear wherever the default returns true. I need to check every subclass by hand.

`filterItem` changes to take `SearchableItem` and `FilterData` instead of the generic `I` and `F`. Existing overrides with the narrow types will no longer override it, so each one has to move to the wider signature and cast inside. I'm not sure which call site needs the wider types. It is probably code that holds only the base types, and that still needs a look.

The `recyclerView` rename has to reach whatever assigns the field. That is probably a view binding keyed on the field name, and I still need to check it. Any subclass that touches the field, including the new attendee list that sets its adapter and a divider decoration on it, must use the new name. Fragments that declare their own `recyclerView`, such as the speakers and about lists built on a different base, are unaffected. The method reference passed into `RxUtils.search` becomes `BaseFilteredListFragment.this::getItemsObservable`.

A test should pin down that behaviour is unchanged. When `isFilterFeaturePresent` is false, the menu logic does not run. When it is true, the icon is fully opaque only if the list has more than one item and `isFilterAvailable` returns true. With zero or one item, it is dimmed and disabled whatever the hook says.